Several locals in TradeSessionManager carry names that say nothing about what they hold: strings2, ret/ret2/ret3, branchtable2, str2. This makes the account-option parsing, the duplicate-session lookup and parseBranches harder to read and review than they should be. The same sort of naming turns up in other classes touched alongside it. I want these locals renamed to describe their contents, so the three-step match condition and the column-major branch table are obvious at a glance. Behaviour must not change in any way. That includes the existing crash on a branch item with no colon.

In TradeSessionManager the code is correct but hard to read. The account-option loop splits each entry on ":" into strings2. It then builds an AccountOption from three fields, or from two fields with a null third. The lookup that finds an existing UserSession chains ret, ret2 and ret3. These mean, in order: the fund account or account content matches, the risk info's corp code also matches, and the session key also matches (compared through TextUtils.equals). parseBranches fills branchtable2, a 3-by-n column-major table, from str2 pieces. Its comment already explains the layout. The variable names still hide it.

The fix is naming only. I'll use parts for the split pieces in both loops and columns for the column-major result. For the match chain I'll use sameAccount, sameCorp and sameSession, so each boolean says what has been confirmed up to that point. I thought about folding the chain into a single expression or pulling out a helper. I'm not doing that. Keeping the separate booleans keeps the short-circuit order exactly as it is: getRiskInfo().getCorpCode() is only reached when the account matches, and the session key is only compared after the corp code matches. Restructuring the chain would make a review harder than a plain rename.

The edge cases have to come through unchanged. If branchtable is null, parseBranches still returns null. An item without a colon still throws ArrayIndexOutOfBoundsException at parts[1], as the existing comment warns. The third column stays null unless there are more than two parts. In the account-option loop, an entry with one part or more than three parts still yields no option and is skipped. The same clean-up runs through other classes too: FunctionConfig, HsMessageService's connect, AccountHelper.combineAccountName and several WinnerFramePlugin actions. Those are renames of the same kind. Every one of these variables is local, so nothing outside its method should need to change, though I'll confirm the build compiles.

Tests should pin down behaviour, not names. parseBranches("A:1,B:2:x") should give [[A,B],[1,2],[null,x]]. A null input should return null. An item with no colon should still throw. For the session lookup, a case that matches on account content alone should still find the index. A case with a different corp code or session key should return -1.